Alipay CN payments finish in two places: the native app payment and the web payment, where the result is intercepted in a WebView. Each place maps the Alipay result code to a payment error, and each ends the payment-duration track, with its own copy of the same rules. The copies already differ slightly, and they could drift further apart, so one flow might report a different error or tracking type than the other. Both flows should use a single mapping. The errors, messages and tracking each flow produces today should not change.

Today `AlipayCNWebActivity.paramsPayResult` switches on the result code. For `PAY_SUCCEED`, `PAY_PROCESSING` and `PAY_STATUS_UNKNOWN` it yields no error. For `PAY_CANCEL` it tracks "alipay_cn_pay_cancel" and builds a `PAYMENT_CANCEL` exception. `PAY_NETWORK_ERROR` tracks "alipay_cn_pay_failed" and builds a `NETWORK_ERROR` exception. Anything else, including null, tracks "alipay_cn_pay_failed" and builds `PAYMENT_FAILED`, using `resultMsg`, or the generic failure string when that is null. `AlipayCNNativeActivity` repeats the same `when` inline on the map that `PayTask.payV2` returns. It has one difference: for the failure message it uses `memo.ifEmpty { ... }`, so an empty memo also falls back to the generic string.

I want a single function. It has to call `getString` for the localized messages, so I'm making it an internal extension on `Activity`. It takes the tech track, the code and the message, and returns the nullable `Throwable`. It sits at top level in the web activity's file, and the native activity can reach it if the two are in the same package or module. That looks likely, but I still need to check it. I considered a helper that also calls back with the result. I rejected it because the two callers deliver the result differently: the web one goes through `returnResult`, and the native one posts to `runOnUiThread`, calls `alipayCNResultCallback`, then finishes. Returning the error and leaving delivery to each caller keeps both paths as they are. `paramsPayResult` becomes a single call into `returnResult`.

The difference over empty messages is the edge case I have to keep. The shared function keeps the web rule, `resultMsg ?: default`. So at the native call site I pass `result["memo"]?.ifEmpty { null }`, which turns an empty or missing memo into null. That null gets the generic failure string, as before. The tracking call uses `resultMsg.orEmpty()`, so it still gets an empty string, which matches what the native code passed before. A missing "resultStatus" is still null and still lands in the failure branch. On the web side, an empty but non-null `resultMsg` still produces an empty message, as it does today. I leave that alone rather than quietly change the web behaviour.

The native activity calls the function from its background thread, just as the inline code ran there before, so nothing about threading changes. Its imports of `BaseR`, `ErrorCode` and `PaymentException` are no longer used and should go. The web file keeps them because the function now lives there and `onDestroy` still uses them.

A test should pin down the whole mapping. The three non-error codes should return null and leave the track untouched. Cancel, network error, an unknown code and a null code should each produce the expected `ErrorCode` and tracking type. For failures, a null message should fall back to the default string, and a given message should be used as the exception message. On the native path, an empty memo should still give the default failure message and an empty tracking detail.